The GDPR consent dialog, the sync-settings progress dialog and the geolocation settings dialog are all held as a geo `PrefsProvider`, built with an unexplained magic argument. Dialog-showing code should sit behind a type that says what it is, so these call sites read plainly and stop depending on the geo package.

Today GdprHandler keeps its dialog in `mAlertDialog`, typed as `com.yandex.android.geo.PrefsProvider`. Call sites build it as `PrefsProvider(dialog, 25)` and call `show()`, and the geolocation helper calls `dismiss()` on it. The type name says nothing about dialogs, and the `25` is unclear. A reader cannot tell that this object only wraps a `Dialog`. I'll introduce a small `ShowableDialog` in `ru.yandex.searchplugin.utils` that wraps a single `Dialog`, exposes `show()`, and makes the wrapped `dialog` reachable, so callers dismiss through `dialog.dialog.dismiss()`. I prefer this to just renaming `PrefsProvider`, because that class probably serves other purposes in the geo code that still need a look.

In GdprHandler the change is only the import and the field type. The wider work is updating every user in step. That covers SyncSettingsFragment's `mProgressDialog`, SyncSettingsClickListener, the DocumentEngine lambda that sets `gdprHandler.mAlertDialog`, GeolocationSettingsHelper's `lateinit dialog`, and TurboAppGeolocationDelegate. A test should pin down three things. `show()` must display the wrapped dialog. The GDPR dialog is stored after it is shown. The geolocation code path dismisses the same dialog instance.